The web view bridge client still relies on a generic `Message` type and an old URL-parameter helper. Meanwhile the bridge web view now exposes startup messages under a bridge-specific message type, and URL parameter parsing lives in a shared utility. As a result the client no longer lines up with either. Bring it back in line so the bridge compiles and keeps dispatching startup messages and resolving input/output callbacks as before.

In `BridgeWebViewClient`, the URL handling reads its parameters with `UrlParamsParser.parse(url)`. It stores the `output` parameter in `mBridgeOutputFunctionMap` keyed by the URL and reads `input` as the function name. On page load it walks `webView.getStartupMessage()` as `Message` objects, dispatches each one, and watches for the `appSetTitle` handler. `BridgeWebView` now types its startup queue, `getStartupMessage`, `queueMessage` and `dispatchMessage` as `BridgeMessage`, so this loop has to use that type to keep matching `dispatchMessage`. Changing the loop variable's type is the least invasive fix. Nothing else in the loop changes.

For parameters I switch to the shared `UrlParamParser.parseUrlParams`, which still returns a `HashMap<String, String>`, and I drop the old import. This probably needs a check that it decodes values and handles URLs without a query string the same way the old parser did. A missing `output` should still yield null rather than throw. A test should confirm that `input` and `output` are extracted correctly and that startup messages are still dispatched in order, including `appSetTitle`.